Three screens misbehave for a user who has just installed the app. Goods detail opened from the home or hotel screens should show the guest price, and tapping buy should lead to login. On the hotel screen, tapping a shortcut tile (star, business or couples hotels) quietly changes the star filter, so a later pull-down refresh shows the wrong hotels while the highlighted tab still says otherwise. On the restaurant screen, tapping a category tile makes later refreshes, and probably the list after a city change, show only that category. Tiles should affect only the screen they open, and the main-screen tests should cover all three.

Today the hotel fragment's shortcut tiles assign `hotelStar` before opening `NavHotelActivity`, so the couples tile leaves it at "2". Any pull-down or load-more afterwards filters by that star, even when the tab that looks selected is the 4-star one. The restaurant fragment does the same with `foodType`: a category tap stores the type and opens search, and every later list request uses it. On a fresh install `memberLevel` is probably never written until sign-out writes the guest level, so goods detail has no level to price against. I am fixing each of these at its source. The tiles hand their star or type straight to the intent, so the fields keep the tab's state. Application startup writes the guest level "1" when none is stored. I could instead reset the fields after returning from the opened screen, but that still leaves a window where they are wrong, and it depends on lifecycle timing.

In this test file I want each fix pinned through what the user sees. For goods detail, I start the activity from the intent the home screen already produced and wait until `tvRealMoney` reads "￥259元". Then I click `tvBuy` and assert that the next started activity is `LoginActivity`. The hotel-screen goods check only waits the same way for "￥369元", without clicking buy. Starting those activities needs an `android.app.Activity` import.

For hotels, the test already sits on the 4-star tab (`tvGaodangLine` visible). I rename one of the city's hotels in the fake store to "改名酒店4星" and drain. Then I tap `rlQin` and check that the opened screen still gets `hotelStar` "2", which shows the tile keeps its own star. I call `onRefresh` and wait for the renamed row to appear. With the old code that refresh would ask for 2-star hotels and the renamed hotel would never show. I should double-check that index 1 of that city's hotels really is a 4-star one in the fixture.

For restaurants, the test has just tapped the type-2 tile. I rename the first item, which is food type 1, then refresh and wait for "改名套餐" in the rows. That can only pass if the list is unfiltered. I then feed a city result through `onActivityResult` with request 2 and result 3 and expect a full first page of 10 items. That matches `size`, and it confirms the city reload also ignores the tapped type.